IDomainSubject exposes too much: object manager, work unit, internal UUID and new/persisted state. That ties every implementation to the object-manager machinery. I want the interface slimmed to the domain-facing essentials, while code holding only an IDomainSubject can still reach its object manager.

Today ObjMgrUtil.getObjMgrHack just calls pSubject.getObjMgr(), which is declared on IDomainSubject. Once the interface loses getObjMgr along with getWorkUnit, getInternalID, isNew and isPersisted, that call no longer compiles. Domain classes such as QueryObject and GlobalSearchConfig extend AbstractDomainSubject, which is where the object-manager binding belongs. So the helper checks for AbstractDomainSubject and reads getObjMgr from it. Keeping getObjMgr on the interface would defeat the slimming, and casting at every call site would scatter the assumption. Keeping the cast in this one helper keeps it contained.

For any other implementation, the helper returns null, and its javadoc should say so. A null pSubject also gives null now, where before it threw. ValidationCrawlerService calls getReferencing straight on the result. I will route it through the helper, but it still assumes an AbstractDomainSubject. Other users of the removed methods probably need the same treatment and still need a look. A test should pin down two cases: an AbstractDomainSubject yields its own ObjMgr, and a bare IDomainSubject yields null.